The analytics factories declare their dependency as a Config2, but what the graph actually supplies and what the analytics tracker needs is the Amplitude client. Because of this type mismatch, the tracker cannot be wired to the real Amplitude instance. The analytics tracker's factory should depend on, and build from, the Amplitude client.

Right now AnalyticsFactory holds a Provider<Config2>, and its get() passes provider.get() into the static provideAnalytics(Config2), which builds a new AnalyticsTracker from it. The application-context factory that feeds this graph is being changed to produce an Amplitude through AnalyticsModule.INSTANCE.createAmplitude(context), not a Config2. Once that happens, nothing supplies a Config2 to this factory. AnalyticsTracker is probably meant to wrap the Amplitude client anyway, so Config2 was the wrong type here.

I will change the type in the field, the constructor, create() and provideAnalytics to Amplitude, and swap the import. The construction logic stays the same. The sibling factories (the AnalyticsTracker2 factory, DeviceInfoFactory and DomainMapperFactory) need the same switch so that every consumer agrees with the provider. It is worth checking whether any other code still calls provideAnalytics with a Config2. A test should build the factory from a provider returning an Amplitude instance and check that get() returns a tracker built from that instance.